Every cached-load closure reads the stored API response cache through its own naming: dao methods such as observe, find, fetch and getEntry, fields such as payload or content, and its own copies of the flow helpers that strip empty entries and decode bodies. The badge-from-cache path in the bottom bar needs to use the shared response cache API and the shared decoding steps, so all loaders behave alike and the copies can go away.

Right now the badge closure, when it is told to keep observing, calls store.observe(endpoint, body.hashCode(), devEid), runs distinctUntilChanged, and wraps the result in its own x2 and x3 flow classes before calling flowOn(mapper.dispatcher). Otherwise it calls store.find and parses .payload with ApiClient.jsonMapper(). The agenda, block and fetch loaders that change alongside it move to observeResponse and getResponse on the app dao and read responseJson, and the agenda and block loaders wrap with SourceLoaderReloadInvokeSuspendInlinedLoadDefaultClosure1x11x2 and x3 from models.ds. This file should do the same: switch to observeResponse and getResponse, read responseJson, and import the two shared classes. I reuse the shared helpers rather than keep local x2 and x3 copies. They probably do the same empty-entry filtering and typeRef parsing, and duplicating them is what caused the drift. The local x1 TypeReference stays.

The key has to stay the same, endpoint plus body.hashCode() plus devEid, in both branches, as the comment requires. When nothing is stored, getResponse returning null still returns early with no emit. The local x2 and x3 classes may have no other users after this and should be checked before they are deleted. A test should check three things. A stored entry is decoded and emitted once. Repeated identical entries are not emitted twice while observing. A missing entry in the one-shot branch emits nothing.